Permission request codes are written as bare numbers, such as 3022, 3017, 3020 and 30240, in the permissions helper and in the screens that request permissions and handle the results. Each caller and the helper must agree on these numbers, but nothing ties them together, so a typo or a renumbering in one place silently breaks a permission flow. The goal is for each of these codes to come from one named, shared definition, used by both the requester and the handler. Every code must keep its current value, so that rationale texts, the video-call branch and result handling behave exactly as they do now.

Today PermissionsUtil recognises request codes by numeric literal. The rule that 3022, 3026 and 3027 always take the video permission set, tested before the CM mode flag, appears both in the onRequestPermissionsResult-style branch and in hasCallPermissions. The two rationale builders switch over long lists of literals to pick a string resource. The dialog-dismissal path treats 3017 and 3006 specially for SelectParticipantActivity and DialerActivity. Callers hold their own copies of these numbers: NetworkSettingsFragment passes 30240 and 30241 and checks the same values in onRequestPermissionsResult. DataMigrationActivity passes 3020 in two places and checks it in onPermissionGranted and onPermissionDenied. LocationPermissionActivity checks 3025, and ESSetupFragment switches on 3018. The comments even warn that these values "must match" across methods. That warning is exactly what a shared name should enforce.

I want one named constant per code, shared between PermissionsUtil and its callers. The app already has a Constants class in com.valsaro.digits.messages.conversation.models, and the files involved can import it. Putting REQUEST_VIDEO_CALL, REQUEST_UPGRADE_VIDEO_CALL, REQUEST_ACCEPT_UPGRADE_VIDEO_CALL, REQUEST_READ_CONTACT, REQUEST_RECORD_AUDIO, REQUEST_WRITE_STORAGE, REQUEST_AUDIO_CALL, REQUEST_CALL_PHONE, REQUEST_PHONE_STATE, REQUEST_PHONE_STATE_CM_FALLBACK, REQUEST_SHARE_LOCATION and REQUEST_E911_CALL there avoids creating a parallel holder. I still need to check whether each name already exists there and holds the same value, and add any that are missing. A Java enum would be tidier, but the codes cross the Android permission API as ints and are switched on directly, so plain int constants keep every call site's shape unchanged.

These constants appear as case labels in the rationale switches and in ESSetupFragment. That only compiles if each one is a static final int initialised with a constant expression, so I must not compute them or make them instance fields. The switches also help here: if a named constant accidentally held the value of a literal still sitting in the same switch, such as 3006, 3019 or 3029, the compiler would reject the duplicate label. That gives a free check that the values did not collide.

I am leaving some literals as they are: 3001 to 3005, 3006, 3015, 3019, 3028, 3029 and 9999. Their callers are not being touched, and naming them without updating those callers would create a second source of truth. The comments in NetworkSettingsFragment, DataMigrationActivity and LocationPermissionActivity still quote the raw numbers. That is acceptable as documentation, but they could drift if a constant ever changes.

The important invariant is that the values do not move. 30240 and 30241 must still reach the cm_mode rationale. 3020 must still map to storage, and 3025 must still group with 3029 for the e911 text. The three video codes must keep preceding the CM mode check. A mismatch between a caller's constant and the handler's constant would just fall through to default text or no-op handling, with no crash, which makes it easy to miss.

A test should compare each new constant with its previous numeric value. It should check that the rationale methods return the same string resource for every code, both named and literal. It should also confirm that hasCallPermissions still routes the three video codes into the video permission check when the device is whitelisted. In NetworkSettingsFragment and DataMigrationActivity, the code passed to the request must equal the code accepted in the result handler.